The click-listener hook that every view binding uses to attach and detach its debounced click handlers is called `InstrumentationHooks.asInterface`. That name reads like a Binder/AIDL cast, not like an operation that sets or clears a click listener on a view. It hides what the call does in every binding constructor and every `unbind`. The hook should be called `InstrumentationHooks.setOnClickListener`, and every binding and every comment that mentions it should use that name. This keeps the binding code readable and avoids confusion with Binder helpers.

Today each binding class finds its clickable view and keeps that view in a field such as `blockAndReplaceControlView` or `replaceDamagedCardControlView`. It then calls `InstrumentationHooks.asInterface(view, new DebouncingOnClickListener() { ... })` to wire the handler. In `unbind` it calls the same hook with null, which releases the anonymous listener that still holds `target`, and only then nulls the stored view. The behaviour is correct. The problem is the name: `asInterface` suggests a type conversion, so anyone reading the binding code has to look up the hook to learn that it sets a click listener.

I am renaming the hook to `setOnClickListener` rather than adding a new method and leaving the old one in place. Call sites are uniform, always a view plus a listener or null, so a straight rename is mechanical. Keeping both names would only leave the misleading one around. The same rename has to be applied in every binding: this one, AliasSuccess, RtpTac, RtpDisclaimer, FeedbackForm, MessagingOverlayBase, FeatureDisabledView, the transaction list footer holder, VerifyAlias and AddNewRuleViewHolder, plus any others that use the hook. The Javadoc on the stored-view field also names the hook, so it must change too, or it will point at a method that no longer exists. The hook's own declaration needs the rename as well, and I should check that its body really delegates to `View.setOnClickListener`.

Nothing about ordering changes. `unbind` still clears the target fields first, then detaches the listener, then nulls the stored view. Tests should pin that a click on each bound view still reaches the target method once for a quick double tap. They should also check that after `unbind` the view has no click listener, so the fragment is no longer held.